Across the app's activities and fragments, view lookups still cast the result of findViewById by hand: (TextView), (RecyclerView), (ImageView) and so on. The current SDK returns the expected type generically, so these casts are redundant noise. Lint flags them, and they make the setup code harder to read. In the personal chat screen the casts appear in onCreate and in the message adapter's ViewHolder. I want them gone, with behaviour unchanged, so the view-binding code is uniform with the rest of the screens being tidied in the same sweep.

Right now the chat activity's onCreate assigns listView, progress_bar, mButtonSend, tv_Username, sendmsglayout, chatdesignimageback, deletemsgimg and mEditTextMessage through explicit casts on findViewById. The inner ViewHolder does the same for tv_sender, tv_receiver, relative_right and linear_Left via itemView.findViewById. Since findViewById is declared as a generic method that infers its return type from the assignment target, each cast is redundant. The compiler already checks the field type. At runtime a mismatch between the layout and the field type still fails with a ClassCastException either way, so removing the cast moves nothing.

The fix is simply to drop the cast and let inference do the work. I keep the field declarations and IDs exactly as they are. I'm not tempted to switch to view binding or data binding here. That would touch layouts and Gradle config and is a far bigger change than this cleanup calls for. The sibling screens getting the same treatment also swap the literal 0 in getSharedPreferences for MODE_PRIVATE. This file's visible hunks don't touch a preferences call, so I leave that alone unless there is one elsewhere I still need to check. One thing to watch is any lookup whose result is passed straight into a method call rather than assigned. There inference has no target type and a cast or explicit type argument is still needed. All the ones here are plain assignments to typed fields, so they're fine.

There is no behavioural change to test. The bar is that the project compiles with the target SDK's generic findViewById and that lint's redundant-cast warnings disappear for this file. A quick manual pass through the chat screen, sending a message, seeing sender and receiver bubbles, and showing the delete icon, would confirm the views still bind.